The rule parser produces wrong output in several places. An attribute rule such as ".href()" can fail when the body holds only text. The join step returns the step's own description instead of the joined text. The final result ignores the value already worked out and reads the first raw line again. Each should give the correct text.

Four faults sit close together. In the attribute branch I guard with htmlBody.childNodeSize() != 0, but that count includes text nodes, while htmlBody.child(0) indexes element children only. A body like plain "y" passes the guard and then child(0) fails. Checking that children() is not empty makes the guard match the access. When there are no element children, whatever the code already does in that case applies. In applyJoinLines, the comparison against the bare ordinal 1 is fragile. I compare against RuleOp.st.ordinal() so it follows the named operation if the enum order changes. That branch also builds sb and then returns currentStep.toString(), so the joined text is thrown away. It must return sb.toString().

At the end of the method, value is probably already computed from lines earlier, but I overwrite it with lines.get(0) when builder is null, and append lines.get(0) when it is not. Both paths should use value, so I return it directly or append it to builder. Tests should cover a text-only body with an attribute rule, joining several texts through the st step, and the result with and without text gathered by c steps ahead of it.